The Contact Us screen says "Thanks, we will get back to you soon!" as soon as Submit is pressed, even if the support mail never goes out or the question is never stored. Users with an expired session are told their question was sent when it was lost. The thanks should appear only once the mail is sent, and any failure should be shown instead. Stored questions also hold each field as a one-element list rather than the plain value, so they should be plain values.

Today the submit handler calls the "mymail" cloud function with a callback that ignores both its result and its error. It then builds a "Questions" object with `add`, which appends to an array, so `parse_user` and the other fields come out as one-element lists. The test's query matches them with `$all` instead of plain equality. It fires `saveInBackground` with no callback and calls `displaySuccess()` right away, so the user sees the thanks dialog whatever happens. I'll switch the fields to `put` so they are stored as plain values, and move `displaySuccess()` into the mail callback so it runs only when `e` is null. Otherwise the callback shows `masterDisplayDialog("Alert!", e.getMessage())`. I'll give the save its own `SaveCallback` that shows the same kind of alert on failure.

I'm tying success to the mail, not chaining the save before the mail. The mail is what reaches support, and running the two independently keeps the current ordering. The catch is that with a bad session both calls can fail, and two alerts may arrive in either order. Neither may be "Thanks", and the screen must stay open. Similar silent-failure callbacks elsewhere, such as block saves and login callbacks, need the same treatment.

The test should wait for the success dialog rather than assert it at once. It should look up the Questions row by plain `parse_user` equality and check the title and question text. With the session ended, it should see "Invalid session token", then after both callbacks settle confirm that no thanks dialog shows and the screen is not finishing.